Several presenters and view models import the shared Rx helpers under aliases that misstate what they do. `doOnFinallySingle` is called "doOnFinallyObservable" even though it works on a Single. Readers get misled about the stream type. Call sites should use the helpers' real names.

In SupportCallbackPresenter the auth check is a Single: `isAuthorizedSingle()`, then a delay, then `applySchedulers()`. It then calls `doOnFinallyObservable(viewState::showProgress)`. That name is only an import alias for `app.rx.doOnFinallySingle`. It suggests an Observable operator where there is none, and it makes searching for usages of the real helper unreliable. The fix is to import `doOnFinallySingle` without an alias and call it by that name. Behaviour does not change, because the same function runs.

I am leaving the `applySchedulersSingle as applySchedulers` alias here alone. It is shorter but does not misdescribe anything. The same rename of `doOnFinallySingle` has to happen in the other presenters and view models that alias it. Misleading aliases there, such as `applySchedulersObservable as retryObservable` and `retrySingleWithDelay as retryWithBackoff`, should get their real names too. The other files probably need a look for any remaining clashes. A compile check is the main guard. A test could confirm that `showProgress` still gets its finally callback after the auth check.